Every test builds MainActivity on its own with Robolectric, and none but WordsTest keeps hold of the controller. Other tests and helpers cannot reach the app's current activity to stop, replace or inspect it. Tests need one shared way to start the app that also remembers the activity it started.

Right now TestBackend.startApp, AppStartTest, LiveClassTest and AccountTest each call Robolectric.buildActivity(MainActivity.class).setup() and keep at most the activity from get(). WordsTest builds its own controller and tears down the previous one itself in restart(). The controller for the last started MainActivity is therefore scattered across the tests or dropped, and no common code can reach it. The app runs one MainActivity at a time, so one static field is enough. I'll add a public static ActivityController<MainActivity> in TestBackend, set on each start, plus a small launch() that builds and sets up the activity, records the controller and returns the activity.

startApp calls launch() for its activity, and it still logs out, answers the update dialog and idles as before. The call sites in other tests switch over to it. WordsTest reads TestBackend.running back as its controller instead of building its own. A test should check that after launch() the field's get() is the activity that was returned, and that a second launch replaces it.